Pixel/dp conversion is handled by a legacy density helper that exposes several overlapping method names (dp2px, dpToPx, toPx, px2dp), and callers use them inconsistently. The app should use one screen utility for these conversions everywhere, so spacing, radii and text sizing are computed the same way and the legacy helper can eventually be retired.

Right now item decorations, custom views and MoneyTextUtils call DensityUtils2 through different aliases for dp-to-pixel and pixel-to-dp conversion. This activity's decoration uses DensityUtils2.dp2px for its 10dp spacing, TopSpacingDecoration uses dpToPx, GradleImageView uses toPx, and MoneyTextUtils uses px2dp on the text size. The duplication makes it unclear which variant is canonical and whether they round the same way. I want every call site to go through ScreenUtils.dp2px and ScreenUtils.px2dp in the syvatiaUtils.screen package. That is a single consistent API, and it is better than just normalising callers onto one of the DensityUtils2 aliases.

The work is mostly mechanical: swap the import and the call at each site, keeping the arguments unchanged. MoneyTextUtils lives in the same package as DensityUtils2 and never needed an import for it, so it now needs an explicit ScreenUtils import. The real risk is rounding. A 0.5dp divider in CenterMessageActivity and the 0.7 scaling of a px2dp result in MoneyTextUtils both depend on how ScreenUtils rounds, and that needs checking against the old helpers. A test should pin down that dp2px(10) gives 30 at density 3, as the LiveGoodsItemDecoration comment states, that 0.5dp still yields the same pixel height as before, and that px2dp round-trips a 20dp text size so the small money text comes out at 14. Before DensityUtils2 can be deleted, any remaining callers still need a look.